When an existing device is opened for editing on the device add/edit screen, the room spinner does not show the device's current room once the room list loads. It falls back to the first room, so saving without noticing quietly moves the device. Tapping a selected device in the search list to deselect it also still leaves that device chosen. Edit mode should keep the device's room preselected, and deselecting should leave no device chosen.

Right now initTitleBar runs before loadRooms, and in edit mode it fills roomName and the name field from editDevice. The room request then comes back on a worker thread, and on the UI thread the adapter is refreshed and searchDevices starts. Along the way roomName can be replaced with the first room. Nothing puts the spinner back on the device's room, so in edit mode it shows and keeps whatever comes first. The right moment to fix this is just after roomAdapter.notifyDataSetChanged and before searchDevices, because that is when roomList is filled. There I reset roomName from editDevice.room_name, look its index up in roomList, and call roomSpinner.setSelection only when the index is not negative. If the room has been deleted or renamed it is missing from the list, and I leave the default selection as it is rather than crash. Setting the selection may fire the spinner's item-selected listener, which probably writes roomName again from the same item. I should check that listener. I also update the comment in onCreate so it describes both modes.

In the device list adapter, the click handler always assigns newDevice to the tapped row, even when the tap clears isSelect. I keep that assignment and set newDevice to null on the deselect branch, so the saved selection matches the flags.

The log line calls roomSearchData.rooms.toString(), which throws if rooms is null. Plain concatenation prints "null" instead.

Tests should check that edit mode preselects the device's room, that a missing room leaves the default, and that a deselecting tap clears newDevice.